In the order list adapter, the method that sets up the certification button copies `enterCode` into `finalType` "so the anonymous listener can capture it". Nothing captures it. It is only used to pick the URL and title. This redundant copy and its misleading comment should go, with no change in behavior.

Right now `enterCode` is set, possibly overwritten with SHIMING when `MyApplication.isRealCheck()` is false, and then copied into `finalType` under a comment saying the copies are final for the anonymous listener. `finalType` is only read in the if/else-if that chooses between the real-name URL/title and the qualification URL/title. That work ends before any listener is created. What the listener actually captures are `finalUrl` and `finalTitle`. So the copy is pointless and the comment attaches to the wrong variable.

I'll compare `enterCode` directly in both branches and move the comment down to `finalUrl`/`finalTitle`, since those copies really are needed. I'm not making `enterCode` final, because it is reassigned. Before removing `finalType` I still need to check that nothing later in the method, including inside the listener, references it. Behavior is unchanged: SHIMING, ZIZHI and any other code give the same url and title as before. A test would confirm that each code gives the expected title and URL prefix.